On a phone, an administrator can start sending an SMS to a grade from the drawer and then leave the app while it is still being sent. When they come back, the "sending" progress must not still be sitting over the SMS screen and blocking it; the unfinished send and its progress should have been dropped so the screen is usable again. Nothing in the SMS and notifications tests covers this case today, so it could break without anyone noticing. A test is wanted that fails if the progress is still showing after the user leaves and returns.

The existing SMS test in this class covers the happy path. It opens the SMS tab of SmsEmailsFragment, picks a grade, fills in the description, submits, and checks what the stub server received. Submitting shows a progress dialog that appears to be held in the static Utility.pd. Nothing checks what happens to that dialog when the activity goes through pause and stop while the request is still in flight. I expect the app code drops the send and dismisses the progress when the screen goes away, but that needs a look. Either way, the behaviour should be pinned by a test and not taken on trust.

To catch the request mid-flight, I need the stub server's POST to the sendnotification path to hang on purpose. I first take the current handler with server.route, then install a wrapper that waits on a CountDownLatch before passing the request on to the original handler. A latch gives a clean release point, where a fixed sleep would be fragile. The await has a 20-second cap, so the server thread cannot block forever if the test fails. The finally block counts the latch down and puts the original handler back. Without that, a leftover slow route could leak into later tests that share the server.

The test has to run as a phone, so I use the w360dp-h640dp qualifier. It builds a real HomeActivity through an ActivityController, because it needs to drive pause, stop, start and resume. It logs in as admin, opens the tabs, waits for the ViewAnimator to show child 1, picks "Grade 2" and enters a description. After touching btn_submit, I grab Utility.pd into a local variable and assert it is showing. I capture it before the lifecycle calls on purpose, in case the static field is reassigned or cleared later; I want to check that this particular dialog went away, not whatever the field points to afterwards.

What the test pins down is that after app.pause().stop() and then app.start().resume(), that dialog eventually stops showing. I use waitFor rather than an immediate assertion, because the dismissal may be posted asynchronously. The slow request is still blocked at that moment, so a pass cannot come from the send simply finishing. It has to come from leaving the app. The change needs imports for assertTrue, ProgressDialog, CountDownLatch, TimeUnit, HomeActivity, Utility and StubServer. No production code changes alongside it.